MainActivity wraps the NavHost in a provider call whose names are opaque: a7.g_2.c, e0.z1_2, c0.d1_2.a_3 and c0.c1_2. Nobody can tell from reading it that it supplies the app's typography to the composition. The call should read in descriptive terms and do exactly what it does today.

Today MainActivity builds a one-element array of e0.z1_2. It pairs the local c0.d1_2.a_3 with a fresh c0.c1_2 and hands it to a7.g_2.c together with the content lambda that calls NavBuilders.NavHost. ButtonContentRenderer reads that same local and casts the result to the typography type, then takes its f style for button text. That tells me this call is the typography provider. The same classes are being renamed across the codebase: c0.d1_2 becomes LocalTypography, c0.c1_2 becomes Typography, e0.z1_2 becomes ProvidedValue and a7.g_2 becomes ComposeFunctions. So I switch this call site to those names and import them.

I keep it a rename only. Field a_3 and method c stay as they are, and so do the argument order, the changed value of 0 and the cast of c2 to e0.i_2. Composer types like e0.i_2 are not touched in this pass. A compile check matters most. FrameworkLayoutTest already goes through ProvidedValue for a different local, but a test that the text under the menu graph resolves a Typography from LocalTypography would pin this provider down.